Invite failures in the HTML5 game opening flow, and load and result failures elsewhere, publish a FAILED value from a load-state enum with an unclear name, z60.a_2. The shared load-state type should have a readable name so these handlers say plainly what they report.

Right now InviteErrorHandler reduces any invite failure to a generic "Something went wrong" one-shot event on errorMessageLiveData. It then posts z60.a_2.FAILED to messageLiveData. The throwable is never inspected. Many other handlers post the same enum: the chat post handlers, the languages save, share failure, invite loading, audio bio recording, voice check and host onboarding. The name z60.a_2 says nothing about its meaning.

I want every caller to use one readably named load-state type, state.LoadState, with the same FAILED and SUCCESS members. In this handler only the reference changes: it still calls i with FAILED, and the message text stays as it is. The type has to change in all users at once, including observers that compare against the old type and any that are not in view, or the build will break. Those probably still need a look.

Some siblings have other changes. InviteResultHandler2 now posts SUCCESS and FAILED with setValue instead of i, while SubmitErrorHandler already used setValue. I leave this handler on i, because the only thing I am fixing here is the type.

A test should check that any throwable here produces the generic message event plus LoadState.FAILED on messageLiveData.